The date-and-time inspection view keeps two separate touch-blocking listeners, one for the inspector list and one for the user list. They are identical in behaviour: each just swallows every touch on the list items. That duplication is noise and invites the two copies drifting apart. The two lists should be disabled and re-enabled exactly as they are now, with dimming and blocked touches, but without carrying two copies of the same stateless listener. This is a cleanup and should not change behaviour.

Right now the class holds inspectorTouchBlocker and userTouchBlocker. Both are anonymous RecyclerView.SimpleOnItemTouchListener subclasses whose onInterceptTouchEvent always returns true. The recyclerView-based disable method sets alpha to 0.5f and adds inspectorTouchBlocker. It removes the listener first, so repeated calls don't stack duplicates. makeUserListFieldDisabled does the same on listviewUsers with userTouchBlocker. On re-enable, both restore alpha to 1.0f and remove their blocker.

The listener carries no state and doesn't look at which RecyclerView it is attached to. So I can keep a single field, touchBlocker, with a short comment saying it is stateless and shared, and point both methods at it. RecyclerView keeps its own list of item touch listeners. Adding one listener instance to two different RecyclerViews is fine, and removeOnItemTouchListener on one view doesn't affect the other. I could fold both methods into one helper that takes a RecyclerView, but that touches the public makeUserListFieldDisabled signature and its callers. I'm keeping the change to the duplicated field only.

Edge cases: disabling one list and enabling the other must leave the first still blocked. That holds because removal is per view. Calling disable twice still leaves exactly one registration, because of the remove-then-add pattern. I should still check that nothing else in the class references the old field names. A test should disable both lists and check that touches on items are swallowed in each. It should then re-enable only one and check that it responds while the other stays blocked and dimmed at 0.5 alpha.